When starting an online request from the online menu, the menu can move to its exit step and read the connection flag as false before the background request has even begun. It then behaves as if the request already finished. The flag should read true from the moment the request is launched until it actually ends.

Right now the worker thread's run() sets onlineConnect to true as its first action. The UI thread calls onlineThread.start() and immediately sets subStep to Step.SELECT_OUT. So update() can run on the next frame before the worker has been scheduled, see onlineConnect still false, and treat the request as done. The existing comment even admits this window. There is a second problem: onlineConnect is a plain boolean written on one thread and read on another, so nothing guarantees the UI thread ever sees the worker's write.

My fix is to set onlineConnect = true on the UI thread just before onlineThread.start(), and to drop the assignment at the top of run(). Thread.start() orders the write before anything the worker does. I will also mark the field volatile so the worker's later write of false reaches update() reliably. Keeping the set inside run() and adding a wait or sleep would only shrink the race, not close it. The comment needs updating to match. A test should check that update() in SELECT_OUT, called right after start() and before the worker runs, still sees onlineConnect as true.